The usage-access dialog and several nearby utility classes are hard to read. Raw numbers stand in for the Android intent flags and SDK levels. Event-reporting calls carry needless null casts. The code also still calls the older `AppContext2` and `Logger2` helpers, while the rest of the project is moving to `AppContext` and `AppLog`. I want this code cleaned up so that it reads clearly and uses the current helpers. The dialog must behave exactly as it does now, because it sends users to the usage-access settings screen.

Today `openUsageAccessSettings` builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and adds the flags `1 << 30` and `1 << 28`. A comment names these as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. It then starts the intent from `AppContext2.getContext()`, logs through `Logger2`, and swallows any throwable. `canShowUsageDialog` gates on `Build.VERSION.SDK_INT >= 21`. The two `reportEvent` calls cast their nulls to `(String)` and `(Long)`.

I'll use the named constants: `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.LOLLIPOP`. With the names in place, the comment explaining the shifts is no longer needed. The casts only matter if `MyApp.reportEvent` is overloaded so that a bare null becomes ambiguous. I still need to check that the plain `null, null` call resolves to the same overload as before. The context and logger calls move to `AppContext` and `AppLog`, which I take to be drop-in replacements with the same signatures. That holds only if their `getContext` returns the same application context, because the new-task flag relies on it.

The same rename runs through `SystemUtils`, `BatteryUtils` and `LockWatchdog`, plus `AdUtils2` to `AdUtils` in `LockWatchdog`. In `BatteryUtils` I'll also rename `acCharge1`/`acCharge2` to `acCharge`/`wirelessCharge` and replace the bare 16 with `JELLY_BEAN`. None of this should change behaviour. A test should pin that `canShowUsageDialog` still returns false below API 21, and that the settings intent carries both flags. It should also check that the events still report under "usage_popup_show" and "usage_popup_yes" with null extras.